The result screen's buttons use a listener contract with meaningless names that differs from the one editor buttons use. I want one readable listener contract for every button. Reload must still restart the same level, with the mode unchanged.

Today ReloadButtonListener implements garteto.m.b, and its callback is a(garteto.m.a). On click it calls activity.sound.play(), stops the screen's effects, and shows screen 1 without touching mode, so the same level replays. The editor listeners already implement garteto.widget.ButtonListener with onClick(ButtonActor). That means two contracts describe the same idea. I am moving everything onto one ButtonListener in garteto.ui. I am not promoting either existing one: a neutral ui package suits both the shop and editor sides. It also has a default no-op onDown, so plain click listeners stay one method.

The activity member reached before screen 1 is probably being renamed in the same pass. Reload will then call gameLoader.load(), matching NextLevelButtonListener. The order must stay the same: load, stopEffects, then showScreen(1), with mode left alone. Every sibling listener and wherever ButtonActor dispatches clicks still need a look. A test should click reload and check that load happens before screen 1 opens and that mode is unchanged.